When a single word or unbreakable run is wider than the reading line, page layout breaks. The current line gets flushed even if nothing is on it, so an empty line can be emitted, and the word spacing for the line can come out negative, which overlaps the text. Each oversized run should sit alone on its own line, and word spacing should never drop below zero.

In PageBuilder, a word joins the current row only if currentWidth + wordWidth < ReadSettings.lineWidth. Otherwise the row is flushed as a Line with spacing (lineWidth - currentWidth) / (rowRow.size - 1), and a new row starts. If one word alone is wider than lineWidth, it fails that test even when rowRow is empty. The flush then emits a Line with no words, and the divisor is -1. When such a word finally lands in a row, currentWidth is larger than lineWidth, so the numerator goes negative. The last-line path takes min of the previous line's wordSpace and the same expression. There a negative value wins outright, and it also carries into later lines through that cap.

I'll accept a word unconditionally when rowRow is empty, so an oversized run always gets a line to itself. I'll clamp both spacing computations with coerceAtLeast(0f). The single-word case on the last line divides by zero, and Float division gives Infinity, not an exception, so min still keeps the previous value. I'll add a note to the existing comment about the new zero result. Splitting the long word would be nicer, but it is a larger change. A test should lay out a word wider than lineWidth, both mid-paragraph and at paragraph end, and check three things: no empty Line, the word alone on its line, and every wordSpace at least 0.